The APK download task signals its outcome with bare numbers. It uses 114 for a finished normal update and 121 for a finished forced update. Both are returned from doInBackground and compared again in the completion handler. Anyone reading the code has to guess what these values mean, and they can drift away from the message codes the rest of the app uses for version checks. The result codes should be the app's shared, named version-check message codes, with no change in behaviour.

Today DnldApkTask decides between two outcomes. If the file on disk already matches versionModel.getSize() and that size is positive, or if the download reaches allLen, it returns 121 when getForceUpdate() is true and 114 otherwise. The completion handler then dismisses the dialog and branches on 114 == result or 121 == result. In each branch it sleeps a second and, in the 114 branch, starts the install intent for the APK. The same literals are written in three places. Nothing ties them to the project's message definitions, so a renumbering elsewhere would quietly leave them out of step with those codes.

I'm replacing them with HandlerMessage.MSG_CHECK_VERSION_SUCCESS for the normal case and HandlerMessage.MSG_CHECK_VERSION_SUCCESS2 for the forced case. I'll use the existing shared codes rather than private constants in this class, because the result probably travels alongside handler messages and should agree with them. I still need to confirm that those constants hold 114 and 121. If they don't, any caller that reads the task's result as a raw number would need a look. Every return and every comparison must switch together, so that a produced value always matches a branch. A test should check that an already-complete file and a finished download each map to the right constant for both settings of getForceUpdate(), and that each value reaches its matching branch in the completion handler.